The interstitial ad cannot be loaded or shown, and its listener never reports anything. `InterstitialAd.load()`, `show()` and the load, show, error, click and close callbacks are declared `native` and have no working body. Interstitials need to load and display like the other ad kinds, and each lifecycle event needs to reach the app's listeners. This lets the scheduler drive interstitials and react when they load, fail, get clicked or close.

Right now `InterstitialAd` declares `show()`, `load()` and the listener's `onShow`, `onError`, `onClick`, `onClose` and `onLoad` as `native` methods, so nothing in Java loads the ad or turns callbacks into events. The sibling ads (`RewardedAd`, `VideoAd`, `BannerAd`) have the same gap and get the same fix. The approach is to keep every class on one pattern. `load()` passes the `layout` and `adListener` to the base `load(...)`. `show()` hands `layout` to `AbstractInterstitialAd.showAd` only when `layout` is not null, so a show before any load does nothing. Each callback maps to one `Event` value through `onEvent`: SHOWN, FAILED, CLICKED, CLOSED and LOADED. `onReward` stays as it is and is not part of this work.

The interstitial differs on close. Besides sending CLOSED, it posts a `RendererTask` to a `Handler` on the main looper. The SDK may call back on any thread, and the follow-up work probably touches views. The listener's base type becomes `InterstitialAd$Callback`; that name is unclear to me and needs a look to confirm it still satisfies `AdListener`. Tests should check:
- each callback produces exactly its matching event;
- `show()` with a null `layout` has no effect;
- `onClose` queues the renderer task on the main looper after sending CLOSED.